The find-inspiration job still requests images through the old client's `generate` call, not the image API that now lives with the billing client. After a new result set arrives, the home background can show the wrong image. That happens when a later result was on screen before the request. Requests should go through the current API, and the background should match the result that is shown.

Right now `FindInspirationJob` imports `data.ApiClient` and calls `ApiClient.api.value.generate(...)` with the request from `RequestFactory.create`. The endpoint is now `fetchInteriorImage` on `billing.ApiClient`, whose companion holds a lazy ApiClient built with Retrofit; its base URL comes from the `api.base.url` system property. So I switch the import and the call and keep the surrounding flow as it is. `fetchInteriorImage` takes an `ImportImageJob`, so I still need to check that `RequestFactory.create` builds that type. Other callers of the old client probably need the same move.

The second problem is in the state update. It resets `resultShown` to 0 but picks `backgroundBitmap` with the old `state.resultShown`. The background then shows whichever index was on screen before, or null if the new list is shorter. Indexing 0 keeps it in line with the reset. `getOrNull` still gives null for an empty list.

A test should cover two things. First, the job calls `fetchInteriorImage`. Second, when `resultShown` starts at 2, the background afterwards equals the first bitmap and `resultShown` is 0.